The kernel exposes workflow and script APIs, but there is no way to define fountains. Callers need to create a fountain configuration in a partition and attach named fountains to a type. It should be reachable from the kernel the same way the other APIs are.

Kernel today holds one instance per API area, such as Workflow, Script, Pipeline and the admin wrapper. Workflow, Script and the admin wrapper are built with a reference to the kernel, and each is handed out through a static getter like getScript, which returns the ScriptApi interface. Fountains have nothing like this, so there is no entry point for creating a fountain config or registering one on a type. I'll follow the same pattern instead of adding fountain methods to the admin wrapper. I add a private final Fountain field built with this, and a static getFountain that returns the FountainApi interface, so callers never depend on the concrete class.

The Fountain class and the interface are written separately. addFountainToType goes through getOrNewType on the trusted admin, so wiring must be in place before that call. A test should check that getFountain returns the same instance each time. It should also check that adding the same fountain name twice leaves a single entry on the type.